Pulling down to refresh today's signs can crash the list or briefly show half-built rows: the background refresh rewrites the very list the list view is drawing from. The list should stay consistent during a refresh and show the new rows only once they are complete.

Today the AsyncTask in onDownPullRefresh fills the activity's toSignData from doInBackground, off the UI thread. The list view and tosignAdapter probably read that same list while it is being rebuilt, and notifyDataSetChanged only runs later in onPostExecute. ListView can then see a count that doesn't match what it was told, and may throw or draw rows that are only half filled. I'll give the task its own toSignData field that shadows the activity's one. doInBackground then builds into that private list, and onPostExecute assigns it to TodaysignActivity.this.toSignData just before notifying, so the hand-over happens on the UI thread.

I prefer this to locking or copying inside the adapter because it keeps every access to the shared list on one thread. The other list screens need the same fix. For load-more tasks the private list has to start as a copy of the current rows, since they append. A refresh starts empty, so I need to check that doInBackground here assigns a new list rather than only adding to one, or the task's field stays null. I also need to confirm the adapter reads the activity field rather than keeping its own reference to the old list. A test should refresh with the list on screen and check that the adapter count and row contents match the server's data afterwards.